When an inspector reopens My Profile, the address line 2 field comes up empty even though the value is stored. Saving the profile again can then lose that value. The reopened profile should show the saved line 2, and later updates should keep it both locally and on the server.

When MyProfile loads the inspector's record from the local cursor, it fills phone, email, address 1, zip, city, licence type and the other fields, but not reg_ed_p_add2. So the field is blank on reopen. Since the update reads the form, the next save probably sends an empty line 2 and overwrites "Suite 4" on both sides. The fix is to set reg_ed_p_add2 from the inspe_address2 column, passed through decode the way the stored values seem to be handled. That column keeps "Suite+4" form-encoded. I'll do it next to the address 1 line and leave the other fields alone.

The existing AccountJobsTest flow should continue past the first update. It rebuilds MyProfile from an intent, idles, and checks that the field reads "Suite 4". Then it clicks reg_btn_reg and expects the "Inspector Profile updated successfully." dialog. It should also assert that the Inspector_information row for custom id 102 still holds 'Suite+4' exactly once, and that serverProfile for mreyes still returns "Suite 4".